On the headline tab, the load-more footer closes before the response arrives, so a second pull can start while the first page is still loading. A failed or malformed answer can also leave the page counter wrong and crash parsing. Loading more should hold the footer until done and recover cleanly.

Right now onLoadMoreBegin calls initList and then immediately calls mPtrFrame.refreshComplete(), so the footer closes before the request finishes. A quick second pull sends another request while the page counter is still advanced. In parasListJson, a bad-JSON body or a non-success code returns without resetting page to currentLoadPage. A failure answer whose "data" is an empty string makes Gson throw JsonSyntaxException. I'll move refreshComplete into the list callback's onFinish so it runs after success and after error. The offline branch still closes the footer itself. I'll catch the parse error and treat it as a failure code. Every failure path resets page.

The banner refresh onError also needs to restore the page listener and the auto-scroll task, and show a toast. The auto-scroll handler task should also stop on detach and restart on attach. In the test, between the two drags, I'll wait until the PtrFrameLayout is no longer refreshing. That makes the second pull wait until the footer has closed, and checks that the second pull still ends with the "没有更多数据啦" toast and two items.